Three Robolectric test classes (the mission detail tests, the vehicle tests and the reserve tests) each repeat the same steps. They find a mission by id in Home's list, tap it, and build the detail screen from the intent that Home starts. The copies have drifted. The vehicle and reserve tests walk the adapter with an unbounded loop that only waits for a non-empty list, not for the wanted mission. I want one shared way to open a mission from Home, so the tests stay consistent and wait properly for the row to appear.

Today MissionDetailTest has a package-private homePosition that polls Home's ListView with Ui.waitFor until a Mission with the matching getIdMission shows up. Its open method then clicks that position and builds MissionDetailActivity_ from Ui.waitForNext(home). VehicleTest and ReserveTest do the same thing inline for mission 201. They wait only until the adapter has at least one item, then run a while loop that increments the index. If 201 has not loaded yet, that loop runs past the end and getItem throws instead of the test waiting. Three copies of one flow is the real problem, and the weaker copies show the cost.

I'll move both pieces into the Ui helper class, next to login and waitForNext: a position lookup that takes the Home activity and the id, and an openMission that taps and returns the ActivityController. The other option would be to make the other tests extend MissionDetailTest or copy its helper. But Ui is already the shared place for screen-to-screen steps, so it belongs there. The shared lookup also checks list.getAdapter() != null inside the loop. The old MissionDetailTest version called getAdapter().getCount() without that check and could throw before Home had set an adapter.

MissionDetailTest keeps homeMark, which now calls the shared position lookup, and its open method now delegates to the shared helper. The Mission and Robolectric imports go away where nothing else uses them, and Ui gains imports for ListView, MissionDetailActivity_ and Mission. While in Ui, I'll drop the fully qualified java.util.Arrays, which probably requires an Arrays import there; that needs a check. The existing tests that open missions 201 and others are the ones to pin this down. They should pass unchanged, and the lookup should wait for the row rather than fail when the list is still empty or partly loaded.